The favourites news fragment has picked up clutter that makes it harder to read and maintain. View lookups carry casts that the current build no longer needs. The icon-scaling branch compares the platform level against a bare 18, so a reader has to work out which Android release is meant. In the routine that imports saved favourites, the Bundle for a single record is named as if it were a list of latest newspapers. I want this cleaned up so the code says what it means, with no change to how the screen behaves on any device.

The fragment looks up its views by calling findViewById and casting the result. DisplayFavoritesNewsListView casts to ListView, the adapter's getView casts each ViewHolderNewsPaper field to ImageView or TextView, and setDefaultTextView casts the default message to TextView. Then, in three places in getView, the code picks how to set the newspaper icon by testing android.os.Build.VERSION.SDK_INT > 18. When that holds, it passes the bitmap through scaleFavouriteBitmap. Otherwise, as the comment there says, it rescales to a fixed 120 x 48 px without filtering. In the import loop, each JSON record becomes a Bundle named latestNewsPapersList, which is handed to persistData.WriteNewsPaperDetailsIntoFavorites.

None of this is broken. It is just noisy or misleading. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the assigned type is inferred from the field, so the cast does nothing. The bare 18 makes the reader recall that 18 is JELLY_BEAN_MR2, and that "greater than" therefore means API 19 and up, which is what the comment states. The Bundle name is the worst of the three. It holds one favourite record read from a file, not a list, and has nothing to do with latest newspapers. Whoever reads the import path has to unlearn the name first.

So I drop the casts, put Build.VERSION_CODES.JELLY_BEAN_MR2 in the three version checks, and rename the Bundle to favouriteData. I keep the strict greater-than rather than switching to >= KITKAT. Both mean the same thing, but keeping the operator makes it plain that no threshold moved. I considered folding the three repeated version branches into one helper. That would change structure, and I want this to stay a pure readability pass. The same kind of tidying happens in LoadAdvertisement, where a bare 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE and the getNewsReminderTime parameters get clearer names, so the two files read consistently.

There are a few edge cases to check. JELLY_BEAN_MR2 is 18, so no device changes branch. Dropping the casts relies on the compile SDK providing the generic findViewById. If it does not, the code stops compiling rather than misbehaving, but I still need to confirm the build setting. A layout id bound to the wrong widget type still fails with a class cast at the assignment, as it does now. The new comparison writes Build unqualified while SDK_INT keeps the android.os prefix, so I need to confirm android.os.Build is imported in this file. The rename has to cover every use in the loop: config_row_id, uid, name, link, caption, category, the icon key with its "N/A" fallback, news_source, and the final write call. A missed use would not compile, so the compiler catches it.

Nothing outside the file should need to change. The Bundle is local and the keys it carries stay identical, so WriteNewsPaperDetailsIntoFavorites sees the same data. The view fields keep their declared types.

A test should pin down that behaviour is unchanged. On API 18 the icon takes the fixed-size path, and on API 19 it goes through scaleFavouriteBitmap. That holds both when the cached bitmap exists and when the default resource from SelectFavoritesIcon is used. Importing a favourites file should still write the same keys and values, with "N/A" for records lacking an icon. The list, the item rows and the default message should still inflate and bind without error.